In the background picker dialog, the "无" (no background) tile is given an id that is not a valid drawable, so it probably breaks or renders badly when the grid tries to show it. The tile should display cleanly as empty, and choosing it should still clear the background exactly as before.

The BACKGROUNDS list pairs each drawable resource id with a label, and the "无" entry uses -1 as its id. The adapter probably feeds that id straight into an image view. Android treats 0 as "no resource", while -1 is likely looked up as a real resource and fails. That would explain a crash or a broken thumbnail for that one tile. Switching the sentinel to 0 lets the existing image-loading path show an empty tile without needing a special case.

I don't want to change what listeners receive. Code that handles onBgSelected probably checks for -1 to mean "remove the background", and saved preferences may already hold -1. So in the click handler I map 0 back to -1 before calling the listener. It still needs a look whether anything reads the stored value back to preselect a tile, since a saved -1 will no longer match the entry's id of 0. A test should check two things: the "无" tile binds without error, and tapping it still delivers -1 while other tiles deliver their drawable ids unchanged.